The weather home fragment is hard to read and fragile. It styles the air-quality labels through helper calls with unclear names. It sets the network-error and no-city backgrounds and icons from hard-coded numeric resource IDs. It copies the 15-day forecast through an unclear list helper, and it uses variable names with numeric suffixes. Any regenerated resource table can silently show the wrong image, and nobody can tell what the helpers do. I want the same visible behaviour expressed with standard Android and Kotlin calls and named resources, so the screen stays correct after resource changes and can be maintained.

Today `getCityWeatherAir` passes the air TextView and the `content` int to two static helpers on `u7ac8u7229_2`. `getTodayAir` and `getTomorrowAir` pass their TextViews and a `color` int to a third helper on the same class. The names tell me nothing. Going by the parameter names and how the callers use them, `content` is a drawable resource used as the badge background and `color` is a text colour. So I plan to call `setBackgroundResource(content)` and `setTextColor(color)` on the views directly. Before I remove the import, I still need to look at the helper bodies and confirm that the pair in `getCityWeatherAir` does nothing more than set the background. If one of them also adjusts padding or text colour, a single call would drop that.

The error-state branch is the real hazard. `setBackgroundResource(2131689697)`, `setImageResource(2131689717)` and the two no-city IDs are generated values. They shift whenever a resource is added or removed, and the compiler cannot catch the mismatch. I'll map them to `R.mipmap.wt_net_error_bg`, `wt_net_error_icon`, `wt_no_city_bg` and `wt_no_city_icon`. I need to check each mapping against the current R table and confirm that those four mipmaps exist, because pairing the wrong asset with the wrong state is easy to miss by eye. The no-network and no-city branches should each keep their own background, icon, text and try-again visibility.

In `load15DayTemp`, the copy `list1` is passed to `ListHelper.normalize`. The natural replacement is `list1.sort()`. That compiles only if `MojiForecastBean` is `Comparable`, so I have to confirm it is, and that its ordering matches whatever `normalize` did. If it isn't comparable, I'd need `sortBy` on an explicit key instead. The loop below iterates `datas` and not `list1`, and the existing comment says so. The drop and rain counts therefore don't depend on the sort, and I won't change that loop's logic. I'll rename `maxday201117` to `previousDay`, because it holds the prior day and not any maximum. I'll also rename `dayForecast201117` in `loadMoonSun` to `dayForecast`. These renames are purely local.

I'm keeping the scope small on purpose. The drop rule stays as it is: at least 3 degrees below the previous day, first day never counted. The `!!` conversions on `tempDay` and `conditionDay` also stay, even though they throw on null or non-numeric input. Changing those would alter behaviour, and that belongs in a separate change. The `"雨"` check is also untouched. The same cleanup is going into the almanac activity, where `ParamChecks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same messages. I should keep the two files consistent and drop the now-unused `runtime.*` imports in both.

Beyond the edits themselves, I need to remove the `u7ac8u7229_2` and `runtime.collections.ListHelper` imports and then check whether any other file still uses them. If none do, those helper classes can go later. In the almanac activity, I need to confirm that the Kotlin stdlib's `Intrinsics` is on the classpath for that Java source.

A test should pin the visible state. With no network, `ll_net_error` should show `wt_net_error_bg` and `iv_error` should show `wt_net_error_icon`, with the try-again button visible. With no city, the view should show the no-city pair and hide the try-again button. After `getTodayAir`, `tv_today_air` and `tv_air` should carry the same text and the same colour. For the 15-day counting, days at 20 then 17 should count one drop, 20 then 18 should count none, and a rainy condition should be counted whatever order the copy is sorted into.